The weather code reads poorly in places. In the device-location branch, the location manager and its last fix are held in two-letter names (`lm`, `ll`). The day/night reading is first stored in a variable called `code`, which is easy to confuse with the WMO weather code read right after it. The goal is clearer local names so the logic reads at a glance, with behaviour unchanged. Location choice, source labelling, city lookup and the day/night flag should all work exactly as before.

Right now, when device location is preferred and permission is granted, the service gets the system `LocationManager` into `lm`. It asks the network and passive providers for their last known fix, each call wrapped in `runCatching` so a failure drops that candidate. It keeps the newest by `time` in `ll`. If one exists, it sets `lat` and `lon`, switches `locSource` to "Device Location + Open-Meteo", and calls `reverseLookupCity` with the fix's coordinates to fill `city` and `region`. Further down, it reads `is_day` into a local named `code` and compares it to 1 to get `isDay`, then reads `weather_code` into `wmo`. The name `code` is the real problem: a reader expects it to be the weather code, and it sits two lines above the actual one. The short names in the location branch also force rereading. Other files in this cleanup get the same treatment, such as `la` becoming `linkAddress` and `recentTr` becoming `recentTrades`.

I'll rename `lm` to `locationManager` and `ll` to `lastLocation`. I'll drop the intermediate `code` entirely and fold the comparison into `isDay`, since the value has no other reader in the lines I'm touching. I'll still search the rest of the function to make sure nothing else refers to `code` before deleting it. I'm deliberately not restructuring the provider selection, for example by adding GPS or pulling it into a helper. That would change behaviour and is outside a rename pass.

The edge cases are the existing ones and must stay intact. A null manager, an exception from either provider, or no fix at all still leaves the IP-based coordinates and source in place. A missing `is_day` still defaults to 0, meaning night. A test should pin down the same location choice, source string and day flag for the same inputs.